The college details slider gets its custom animation from `d2_2`, pulled in through an unclear `f5` import. Slide captions should animate with the slider library's own description animation, so the fragment relies on a known library type and not on an opaque helper.

Right now `CollegeDetailsFragment` sets up its `SliderLayout` with the Accordion transformer, a Center_Bottom indicator, a 4000 ms duration, and a custom animation built by `d2_2()` from `f5`. It is unclear what `d2_2` is or what it does. Every other slider piece the fragment uses comes from `com.daimajia.slider.library`: `BaseSliderView`, `DefaultSliderView`, `ViewPagerEx`. So the animation should come from there too. That library already offers `DescriptionAnimation` in its `Animations` package, and it is the usual way to animate caption overlays. I'll import it and pass a new instance to `setCustomAnimation`, and I'll drop the `f5.d2_2` import.

The transformer, indicator and duration stay as they are. The call to `binding.slider.d()` after them also has an unclear name. I'll leave it alone here, but it needs a look later. Other places may still reference `f5.d2_2`, so I need to check for them before that class can go away. There is no logic to unit test. A quick check on screen should confirm that descriptions fade in and out on each slide.